Several tests need to check that a screen or view stopped its sync timer once it is closed or gone. Today ServerJobsTest spells that check out inline with assertThrows and a dummy TimerTask. New checks in MissionsTest need the same check, so it should be one short, readable, shared assertion.

Right now ServerJobsTest checks that a destroyed main screen's timer is cancelled by scheduling an empty TimerTask on controller.get().timer. It expects IllegalStateException through assertThrows, because a cancelled java.util.Timer rejects new tasks. That works, but MissionsTest now wants the same check for the banner view's timer and for DimenFragment's timer after their views go away. Copying the assertThrows block everywhere is noisy. So I'm putting a helper in TestSupport, cancelled(Timer). It returns true when schedule throws IllegalStateException and false otherwise. Returning a boolean reads naturally inside assertTrue and keeps each call site to one line.

In ServerJobsTest this lets the TimerTask and assertThrows imports go while assertTrue stays. The helper schedules a no-op with zero delay, so on a live timer it leaves a harmless task behind. The tests should check that the timer is cancelled after destroy or popBackStack, not before.